The list adapters and related listeners set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some places need comments to explain them. Visibility calls should use the named View constants, so the show/hide intent of premium lock overlays, play icons, shimmer placeholders and ad containers is obvious from the code.

In VideoListAdapter2 the premium branch calls setVisibility(0) on unlockView and setVisibility(8) on playIcon when an item is tagged "premium" and PremiumState.isPremium is false. Both hidden-ad paths call setVisibility(8) on adContainer. Because 0 is View.VISIBLE and 8 is View.GONE, replacing them with the named constants changes no behaviour. It only makes the intent readable. I keep the conditions, the Glide thumbnail load with ThumbnailLoadListener2, and the early return in the ad path exactly as they are. This file probably already imports android.view.View, since no import goes in here. I should confirm it still compiles.

The same literals appear in ThumbnailLoadListener2, ImageLoadListener2, ExitAdapter, CategoryTrendingAdLambda, VideoCompletionListener and TrendingVideosRunnable, so I convert them all together. Where View isn't imported, I add the import. The comments that explained "0 is View.VISIBLE and 8 is View.GONE" become redundant, so I trim them. Arguments like the 0 passed to getSharedPreferences are modes, not visibilities, and stay untouched. Since nothing changes at runtime, the useful check is a build plus a quick look that premium locks, play icons and shimmers still toggle as before.